Re-initializing the SDK, for example with a different app configuration, still hands back the user-centre dialog that existed before. That stale dialog keeps the old configuration and activity. After a fresh init, the SDK should build new dialogs rather than reuse those left from the previous session.

After a password change and re-login, this test currently ends by calling AccountSwitchDialog.getInstance(a).dismiss(). That is manual cleanup of a cached dialog instance, so state does not leak into later tests. It suggests the SDK keeps its dialogs as long-lived singletons, and nothing discards them when Replies.init runs again. The user centre probably behaves the same way: once created, it is returned on every later request, even after init with another configuration.

I would rather have init clear these cached dialogs than keep dismissing them by hand in tests. Dismissing only removes a dialog from the screen; it does not drop the stale instance. The test then grabs the user-centre dialog, re-initializes with "qq-app", opens the user centre again, and uses assertNotSame to check that a different object comes back. Other cached dialogs, such as gift exchange, probably need the same reset on init. The QQ login path without an app id also needs a look, so that it reports a failure instead of ending silently.